Several user-facing paths around the messages page, the settings screen and the contact form are not properly checked and probably misbehave. With more than one panel stored, the message list must follow the current panel, not whichever panel was saved first, and the first kind in the spinner must show its own (here empty) list. Pressing refresh with no panel stored must reopen the messages page instead of failing. Recreating the settings screen, as on rotation, must leave exactly one settings fragment. The contact email must carry the entered email address and the description as well as the mobile number.

Right now this test class keeps a private static `message` helper that saves a `MessageTbl` row with a fixed date and time. The settings-page test now needs to seed messages for two different numbers, so it can check which rows survive when a panel's number is edited. I'd rather not copy the helper, so I'll move it into `Fixture` next to `panel` and `threeSims`. The other helpers here already come in through the static import of `Fixture`, so the calls need no change.

The messages test only ever has one panel, so it can't catch a list that reads the first stored `SystemSecurityTbl` row instead of the current one. I'll store a second panel, "مغازه" on another number, before the real one. Since `panel` writes the "mobile" preference each time, the last call wins and `MOBILE` stays current, and the list still has to show only that panel's messages. At the end of the test I'll also select spinner position 0, idle, and assert the adapter has no items. That position is probably a kind with no stored messages, so an empty list proves the adapter really re-filters on selection and doesn't keep the old rows.

The empty database matters too. On `MessageActivity` with no panel, the refresh button still has to do something sane. The expected behaviour is to restart `MessageActivity` itself, so the new test builds the activity with nothing stored, clicks `refresh_msg_btn`, and checks the class name of the next started activity. If the activity's code looks up the current panel without guarding against an empty result, that part still needs a look. Either way, the test pins the outcome.

For settings, building the activity and then calling `recreate()` copies what happens on rotation. The assertion that `getSupportFragmentManager().getFragments()` holds exactly one fragment catches the usual mistake of adding the settings fragment again in `onCreate` even when the system restores it from saved state. If duplicates exist, the clicks that follow on `notif_one`, `send_sms_check` and `password_check` could also reach the wrong view, so this check sits before them.

The contact test only checked that the email text ends with the mobile line, which would still pass if the email address or description were dropped. I'll fill `email_edt` and assert that the text contains "Email : " with that address, contains the description already typed earlier in the test, and still ends with "Mobile : " plus the number, and that the activity finishes. I'll keep the ending check so the order of the mobile line stays fixed. What the tests should pin down overall: list scoping per panel, an empty kind gives an empty list, refresh with no panel reopens the page, one fragment after recreate, and all three fields in the email.